Amount formatting across the app currently goes through a class with the unclear name `H7_2`, imported from an internal package of a Google ML Kit barcode library. Alerts, dashboard, widget, move-money, profile and transaction descriptions all depend on it, so any update or removal of that unrelated dependency could break or silently change how money appears. I want amount formatting to come from our own core code, with a readable name, and every screen to keep showing exactly the same text as today. That includes alert subtitles, balances and search matching on formatted amounts.

In this view model, the threshold and payment alert lists build an `AccountSubscriptionListItem` subtitle. When `subscription.amount` is null the subtitle is null. Otherwise it is the prefix from the `Triple`, a space, then `H7_2.r(subscription.amount)`. `H7_2` has a one-argument `r` and a two-argument `o(2, …)`, and the codebase uses both. Nothing about the names says what they do, and the import points into `com.google.android.gms.internal.mlkit_vision_barcode`, which is the real problem: presentation code depends on an internal API of a library we don't own.

My fix is to call a core formatter, `AmountFormat.formatAmountOrEmpty`, with the same two shapes: one taking just the amount, and one taking the digit count plus the amount. That keeps each call site a one-for-one swap. I prefer this over wrapping `H7_2` in a thin adapter, because an adapter would still depend on the internal package. I also prefer it over inlining a `NumberFormat` at each site, because that would scatter formatting rules around the app. Here I swap the import, update both subtitle builders, and fix the comment that names `H7_2.r` so it describes the new call. The same swap is needed in every other file that imports `H7_2`. That includes the widget, the dashboard card, `TransactionFilterUtil`, `StringResource`, `InvoicePaymentManager`, the income fragment and `SubscribedAlertDetailsViewModel`. Any remaining imports still need a search.

Output has to match the old formatter exactly. `IncomeConfirmationFragment` strips a ".00" suffix, and `TransactionFilterUtil` matches search text against the formatted string, so any change in separators or symbols would shift behaviour. In the subtitle lambda the amount is probably still typed nullable, so the one-argument form probably needs to accept null. Tests should pin down a null subtitle for a null amount, the prefix-space-amount shape, and parity with the old output for zero, negative and fractional values.